The OpenID Connect login activity uses bare numbers for the login service it starts and for the result it checks on return. Readers cannot tell that 1 means Google or that 0 means success, and the activity could silently disagree with the login library if those codes ever change. The login behaviour itself should stay exactly as it is.

Right now the activity calls s_openIdConnect.startOnBrowser with a literal 1 as the service and tests getResult() against 0 in two places. When it collects the split code it compares with ==0 to set s_isSuccess, and in onNewIntent it stores the result in a local int and checks !=0 to enter an empty error branch. These numbers only mean something by agreement with the OpenIdConnect class. I want the activity to use names that OpenIdConnect itself provides, SERVICE_GOOGLE and RESULT_SUCCESS, so the meaning is owned in one place. Defining private constants in the activity would just copy the magic values and could drift out of step. The local result variable in onNewIntent does nothing once the comparison reads clearly, so I call getResult() inline.

For nothing to change in behaviour, SERVICE_GOOGLE has to equal 1 and RESULT_SUCCESS has to equal 0 in OpenIdConnect, and I still need to check that. The comment saying result 0 counts as success stays true under that condition. A test should show that a Google login that succeeds still sets s_isSuccess, and that any result other than success still leaves it unset and still reaches the error branch in onNewIntent.